COMBINED_GAP_COST can be found by its tag and by its title, but looking it up by numeric id fails, unlike every other BLAST parameter. Any stored or transmitted id of 12 cannot be turned back into the parameter. The id lookup should resolve it like the rest.

BLASTParameter is an enumeration-like class that exposes each case through ALL, through tag and title lookups, and through an id switch that maps each *_ID constant to its instance. COMBINED_GAP_COST, whose id is COMBINED_GAP_COST_ID = 12, is in ALL, but the switch deliberately skips it and leaves only a comment saying it is not resolved by id. The javadoc on the constant states this openly. So code that keeps parameters by id and later resolves them gets nothing back, or whatever the switch's default branch returns, which I still need to check. Tag and title lookups succeed for the same parameter, so the behavior is inconsistent.

The fix is to give the switch a real case for COMBINED_GAP_COST_ID that returns COMBINED_GAP_COST, and to update the javadoc so it stops describing the omission. I considered resolving ids by looping over ALL instead. That would be a broader change than this one gap needs, so I am staying with the existing switch. A test should show that resolving id 12 returns COMBINED_GAP_COST and that the neighboring ids, MISMATCH_PENALTY and ALIGNMENT_VIEW, still resolve to the same instances as before.